Several screens launch child activities and handle their results using bare request-code numbers: 400, 401, 402, 405 and 407 for creating a note, task, event, poll or link, 201 for the file chooser, 304 for tenant selection, and 214 for the camera. The chat room fragment, its attach-button listener, the boom-button handler and the wall list fragment each repeat these literals. Nothing ties a launch site to its result handler, so a mistyped or reused number silently sends a result to the wrong branch. The codes should have readable names, be defined in one place, and keep behaving exactly as they do now.

Right now the chat room fragment passes 401 and 400 when it shares a message out as a task or a note. Its onActivityResult switches on the same kind of numbers. 214 goes to CameraViewUtil and then sends the captured file as a video. 201 takes the chosen Uri and starts FMS creation from chat. 400, 401, 402, 405 and 407 scroll to the newest message on RESULT_OK. 304 reads the forwarding cm ids. The attach-service listener opens the note, event, link, task and poll creators and the file chooser with those same literals. That only works because someone kept the numbers in sync by hand, and the only thing explaining them is comments like "result 201".

I plan to point every site at named constants in a shared util, RequestCodeStore. A per-class companion object would just copy the numbers again, and the point is that BoomButtonActionHandler, WallStyleListFragment and the chat fragment all use one definition. An enum doesn't fit, because startActivityForResult and onActivityResult work with plain Ints. The constants need to be compile-time constants. Kotlin `when` branches can take any expression, but the Java `==` checks in WallStyleListFragment should read naturally, and a later Java `switch` over them would need true constants.

The main risk is changing values. Each constant has to equal the literal it replaces: CREATE_NOTE 400, CREATE_TASK 401, CREATE_EVENT 402, CREATE_POLL 405, CREATE_LINK 407, GET_FILE_PATH 201, SELECT_TENANT 304, CAMERA_UTIL 214, plus DETAIL_DELETE 306 for the wall list. Some callers launch through requireActivity() and others through the fragment. Any forwarding between them probably depends on the numbers staying the same, so the values must not move. WallStyleListFragment also switches on 401, 402 and similar values to choose which creator to open. That looks like a separate selector that only happens to share the numbers, so I'll check before touching it. Comments that still say "201" can stay, but they should still be accurate.

Several other files pass these same literals too, so I'll search for the remaining occurrences. A test should pin each constant to its old value and check that the create codes don't collide with the file, tenant or camera codes. A fragment-level test could then send a RESULT_OK for each create code and check that the list scrolls to the newest message.